The banner loading in the image adapter's convert method chains Glide calls with short, unclear method names instead of Glide's readable API. This is hard to read and maintain. It should read as ordinary Glide usage, matching the other adapters and screens, with the same visual result.

Today convert starts a Glide request from mContext for data.getBanner(). It sets a thumbnail request for R.mipmap.default_image with a RequestOptions that applies the shared transformation. It applies that same transformation to the main request and puts the result into the R.id.iv ImageView. The single-letter names (j, i, F1, h, L0, l, m1) say nothing about what they do. I infer the mapping from the call shape: with, load, thumbnail, apply, centerCrop, transform, into. The behaviour has to stay the same.

I keep the thumbnail request instead of switching to a placeholder. As far as I know, Glide does not run a placeholder through the transformation, so the default image would lose the shape the banner gets. OrderAdapter, OrderDetailActivity and MeetingListAdapter2 get the same renaming, so the project stays consistent. Other call sites with unclear names probably still need a look. A test should confirm that the project builds, and that a bound item shows the default image with the transformation while loading and then the transformed banner.